In DistrictManager's district lookup, the local names don't say what they mean. The age limit is called "step", snake_case names like last_update and last_district sit in Java code, and the tracker's fix is called "aoiLoc", which hints at an area-of-interest meaning that isn't there. The code should read clearly, and its behaviour must stay exactly the same.

The method first reads the saved timestamp under "key_last_update_district". If less than two hours have passed (2 × 60 × 60 × 1000 ms), it returns getSavedDistrict() whenever that is non-empty. Otherwise it asks LocationTracker for a location and returns null when there is no fix or the address is not an AmapAddress. When there is one, it reads the district from it. The logic is fine. Only the names get in the way. "step" sounds like an increment when it is really a maximum cache age, so I'll call it maxAge. last_update and last_district become lastUpdate and lastDistrict. aoiLoc is just the current location, so it becomes location.

This is rename-only. I keep the strict less-than comparison, the pref key, the empty check through InputValidator, and the null and instanceof guard exactly as they are. I leave the code below untouched. The companion files get the same kind of cleanup: clearer local names and corrected synchronized lock classes. A test should pin down the unchanged behaviour. A fresh saved district is returned without asking the tracker. A stale or empty cache falls through to the tracker. A null location or a non-AMap address gives null.